In the header adapter, the item's type value is held in a local called `pos`, but it is not a position. It is the item type, with null treated as 0. The rank and arrow visibility checks read `pos == 1` and `pos == 3`, which looks like an index comparison and is easy to misread or "fix" wrongly. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the convert logic, `pos` is set from `item.getType()`, falling back to 0 when that is null. It is then used twice. The rank text is visible when `type == 0`, the title is non-empty, storeId is non-empty and not "0", `pos == 1`, and userType is 1, 2, 3, 4 or 7. The arrow is visible when `type == 0`, `pos == 3`, and assist is neither empty nor "0". The name `pos` suggests an adapter position, which is a natural thing to have in a BaseQuickAdapter. It sits right next to the field `type`, which is the adapter's own type. A reader can easily mix up the three. I'll call it `itemType`. That separates it from the adapter-level `type` and from any real position. Reusing the getter name or inlining `item.getType()` would lose the null-to-0 fallback or repeat it.

This is a pure rename. Both uses have to change together, and nothing else in the method should be touched: the null fallback, the userType set, the "-1" image choice, and the "0"/empty assist checks all stay as they are. The same kind of clarity rename is probably worth doing in the other files where locals like `i`, `obj` or `temp` hide their meaning. Those are separate edits with no behaviour change. No new test is needed beyond confirming the build compiles and the existing visibility cases for item types 1 and 3, plus a null type, behave the same.